The status cache code uses names that no longer say what things are. Types such as IndexedNode, PathKey and IndexState, and helpers such as Threads, FileOps, Settings3 and ThreadNames, are vague, carry stray suffixes, or clash with how the rest of the project talks about folders, repository paths and freshness. Please give them clear, consistent names across FileFinder and everything that touches these types. Nothing should behave differently: the same states are stored, loaded, compared and reported as removed, and existing cache databases still read. The aim is code that is easier to read and maintain.

FileFinder keeps the per-folder status state in a database, with an in-memory lockPool in front of it. storeStates walks the modified nodes and serializes each one. It decodes the old stored bytes through a throwaway pool, compares the two with isSame, and reports the key as removed when there is no old node or the states differ. getStates returns a pooled node first. If there is none, it loads stored bytes through loadState, which re-checks the pool under its lock. Failing that, and only when exists is true, it creates a new node, puts it in the pool and marks it NOT_YET_INDEXED at SequenceNumber.ZERO so the next store persists it. All of this logic is fine. The trouble is only in the names. IndexedNode is really the recorded state of one folder. PathKey is a repository path. IndexState describes how fresh a node is, which is exactly what getFreshness already returns.

The plan is a straight rename across the module. IndexedNode becomes FolderState, PathKey becomes SvnPath, IndexState becomes Freshness and NodeRecord becomes NodeEntry. The helper references move to the consolidated utilities: Threads.sleep to ThreadUtils.sleep, FileOps.listChildren to FileUtils.listChildren, Settings3 to Settings and ThreadNames.identityHash to Debug.identityHash. I considered leaving the old names as thin aliases or deprecated subclasses so callers could migrate slowly. That would leave two names for one concept in the very code I want to clarify. It would also make every cast against lockPool results, such as (FolderState) lockPool.get(...), ambiguous about which type is actually in the pool. A clean rename is simpler, and the compiler checks it.

Method names stay as they are: getStates, loadState, serialize, readFrom, create, updateState, isSame, getUrl and getComparableKey. Only the declared types and static receivers change, so the call shapes are unchanged. The enum constants NOT_YET_INDEXED, UP_TO_DATE and OBSOLETE_SELF keep their names under Freshness. The setting keys "statuscache.repairCorruptDB", "core.file.alwaysUseRenameFallback" and the "log4j." prefix also stay as they are, so users' configuration keeps working.

The edge case I care about most is persisted data. Existing database files hold bytes written by serialize, and they are read back by readFrom from a DataInputStream. As long as the renamed class keeps the same field order and encoding, old databases still load. The decision in storeStates also still holds: it treats a null old node as removed. A rename should not touch the wire format, but I want to confirm that nothing writes a class name into the stream. The corrupt-database handling is also unchanged. The non-short-circuit wrongMagic | Settings.getBoolean(...) check still always reads the setting, and the sleeps of 0.5 and 0.1 between retries stay the same.

Everything that names these types has to follow, or the build breaks. StateDiff.computeChanges and its Accumulator visitor both need updating. So do IndexSession's retain, release, getParent, getState and onChange cast, the StateVisitor.accept signature, IndexQueue.submitItem, UpdateCheckListener's sleep call and Log4jLoggerFactory's settings lookup. FileUtils3 also reads Settings3 in its rename fallback and moves to Settings. While touching it, I can tighten listFilesOrEmpty to return List<File>. Other callers of the old names probably exist, so I need a project-wide search for each old identifier before I call this done.

Tests should pin down that behavior did not move. One test round-trips a node through serialize and readFrom and checks isSame. Another feeds bytes produced before the rename and checks they still decode. getStates with exists set to false should still yield null for an unknown path. With exists set to true, it should yield a NOT_YET_INDEXED node that is reported as removed by the next storeStates. Beyond that, compiling the whole project is the main check.